The HTML renderer no longer lines up with the element-tree handler contract. The handler interface now names its callbacks after the tree walk (columns, blocks, containers, groups, regions, elements, frames, text runs, images). The node classes call those names, but the renderer still exposes page-drawing names such as drawText, beginPath, endPage and onClip. As a result it does not satisfy the interface, and tree nodes cannot drive it. The renderer should implement the handler contract as now defined, so that walking a laid-out element tree produces the same HTML output it does today.

Today BasePdfHtmlRenderer declares that it implements ContentHandler2, and every callback carries @Override. The names, though, come from a drawing vocabulary: renderSvg, onMove, beginPath, onPathClose, drawRectangle, setBorderWidth, endText, endBody, beginDocument, startDocument, the draw*Text family, drawImage, getPageIndex, addSection, writeSections, onClip, onBoundsChange, beginBox, renderHeader, endField, beginElement and advanceOffset. The interface is now a tree-walk contract. ScaledGroup calls endScaledElement, GroupNode2 calls beginGroup with attributes and state, and FloatContainer calls beginContainer with attributes. None of the renderer's current signatures match, so the overrides no longer line up and the class cannot be driven by the nodes.

I want to keep every method body exactly as it is and only move each one onto the interface slot that receives the same arguments and plays the same role in the walk. The mapping follows from the signatures. setBorderWidth(float, ObjectKeyMap, boolean) becomes beginContainer and endText becomes endContainer. onBoundsChange(ObjectKeyMap, PdfRectangle2) becomes beginGroup. beginBox(float, ObjectKeyMap) becomes beginElement. The old beginElement(ObjectKeyMap) becomes startElement. endPage, which closes state, becomes endScaledElement, and endPage2, which emits an empty end, becomes endElement. setPageSize becomes startBlock, endField becomes endBlock, and renderHeader becomes markBlock. beginDocument and startDocument become startColumns and endColumns, and writeSections becomes flush. The font-metrics text variants map to showTextBlock, showStyledText and showStyledTextNewlines. drawImage becomes addImage, addSection becomes onAnnotation, and addNamedEntry becomes onMarkedContent. I could instead add thin adapter methods that forward the new names to the old ones. That would leave two vocabularies in one class and dead public methods. Since the renderer has no reason to keep the drawing names, a straight rename is cleaner.

There is one trap. beginBox's new name, beginElement, is the old name of the attribute-only method. The two differ in arity, so Java allows both to coexist as overloads. Still, I have to rename the existing beginElement(ObjectKeyMap) to startElement at the same time, and update markBlock's internal call to startElement explicitly. That way nobody reading it confuses the two. markBlock also calls setPageSize, drawText, endPage2 and endField internally. Those calls must become startBlock, showText, endElement and endBlock, or the header emission breaks.

The clip callback changes its parameter type from PdfRectangle2 to RectF2 under the name beginRegion. Its body is empty, so nothing inside depends on the type. I still need to check that RectF2 is importable here. The remaining no-op methods (setFrameSize, flushFrame, endRegion, setParagraphMargins, endGroup) stay empty, which keeps current output unchanged.

Other implementors of ContentHandler2, such as PdfContentRenderer2, get the same treatment elsewhere. Any callers that invoke the renderer directly by its old names, for example code that triggers writeSections or renderSvg, will probably need updating, and I should search for them. The interface also declares beginStyleSet. I need to confirm the renderer already provides it under that name, since endStyleSet is only being renamed here. The concrete subclasses of this abstract renderer may override some of these methods too, and they need the same renames.

@Override on every method gives compile-time proof that the names and signatures match the interface. Beyond that, a test should build a small element tree containing a FloatContainer, a GroupNode2, a ScaledGroup and some text and images. It should walk that tree into an HTML renderer and compare the output with what the renderer produced before for the equivalent calls. markBlock deserves its own check, since it chains several renamed calls. It should still write the block attributes, the page-number text and both closing tags in the same order.